Several entity and renderer overrides use parameter names that say nothing about their meaning, such as flval, rangeModifier, l, d and f through f4. Readers cannot tell what these values represent without outside lookups. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In this entity class the fall-handling override func_225503_b_ names its second float rangeModifier. That is misleading, because the value is a damage multiplier. The ranged-attack override func_82196_d takes a float called flval, and its comment repeats that opaque name. Neither method reads these parameters. One returns false, and the other passes target to BalisticmisslieItem.shoot. So renaming them to distance/damageMultiplier and distanceFactor cannot change behaviour. I also update the comment so it says distanceFactor is unused.

I want the same names everywhere, so the sibling files need matching edits: the Skorbug entity's func_82196_d, the Protogunbullet's func_225503_b_, and both renderers' func_225597_a_ (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch). The Skorbug renderer does use its parameters in the body, so every use there has to be renamed along with the parameter. I'm only changing names, not signatures, so the overrides still match. The check is that it compiles and that attacks and animations look the same in game.